On the add-medication form, the dictation buttons for the name field and the notes field are wired in two places. The shared name-field action is built around placeholder launcher and state types and a field enum whose second value is NICKNAME, so the Kotlin form keeps its own copy of the button logic. The wanted outcome is one action class that works with the real Compose launcher and state. It should send mode 0 dictation to the name field and any other mode to the notes. Dictating a name must still start the speech recognizer.

Today NameFieldAction implements ma.a_2. It holds a LauncherHandle as owner and two f2.a1_2 values for state and errorState. Its invoke calls AddDictateScreens.launchSpeechRecognizer with NameFieldType.NAME in mode 0 and NameFieldType.NICKNAME otherwise. The Kotlin launchSpeechRecognizer in app.ui takes a MutableState, a ManagedActivityResultLauncher and a ScreenType, and its ScreenType has NOTES, not NICKNAME. That mismatch is probably why the form kept its own FieldTrailingContent and an inline notes button, both casting the launcher by hand.

I want the action to speak the real types. It will implement kotlin.jvm.functions.Function0, hold a ManagedActivityResultLauncher and two androidx.compose.runtime.MutableState values, and pass app.ui.ScreenType.NAME or ScreenType.NOTES. The non-zero branch moves from nickname to notes because the form's second dictation button sits on the notes field. I could add a separate notes-only class instead. Keeping the existing int mode switch means NameFieldContent can build the action with 0 or 1 and nothing else has to branch. The parameter order (mode, owner, state, errorState, label, text) stays as it is, because callers depend on it. The class comment still mentions NICKNAME, so that wording needs a look.

Other things must line up too. The Kotlin file with launchSpeechRecognizer needs @file:JvmName("AddDictateScreens") so the Java call resolves. NameFieldContent moves to the same launcher, state and Composer types. The form drops FieldTrailingContent and uses NameFieldContent 0 for the name and 1 for the notes. A test should click the name dictation button and check that the next activity started for result has RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Ideally a second test checks that the notes button also launches the recognizer.